There are three problems on the meeting release screen. When an existing meeting is loaded for editing, its subjects are not filled back in, so the type or tag text shows nothing and re-submitting risks dropping the subjects. The password prompt's input field does not behave like a proper masked text field. If a photo upload cannot start because there is no path or no OSS client, the flow silently stalls with no feedback. Loaded subjects should appear as selected, the password field should be a masked text input, and a failed start should show the upload error with a retry.

When meeting data is loaded, the delegate fills in images and name and then calls refreshTypeText() before filling in the times, but it never rebuilds tagList from meetingData.subjects. The tag text therefore reflects a stale or empty list. I will clear tagList and convert each SimpleSubjectData into a TopSubjectData.DataBean, copying id, name and englishName and marking it subscribed, because these are the user's current picks. The clear has to run before the loop so that a reload does not add duplicates. It also has to come before refreshTypeText() so the text is built from the new list. I am assuming meetingData.subjects is non-null here. That still needs a look, since the loop would throw on null.

The password EditText only has TYPE_TEXT_VARIATION_PASSWORD set. A variation means nothing without a class, so the field probably doesn't mask input or get the expected keyboard. Combining it with TYPE_CLASS_TEXT fixes that.

uploadToOss does nothing when the path or the client is null. Per its doc comment, the chain doesn't advance, so the user waits forever. I am adding an else branch that calls the same showErrorAndRetry(R.string.fail_to_upload_photo) used by the failure callback, so both paths feel the same, and I am updating the doc comment to match. Tests should check that a loaded meeting's subjects populate tagList exactly once, that the password field masks its input, and that a null client or path shows the retry error.